The profile header's correct-answer count does not update when the analysis screen loads fresh figures from the server. The value is saved to preferences, but an open profile still shows the old number. The header should show the server's count once the analysis loads, on all Android versions.

When the analysis response arrives and selectedDays is 0 (the all-time view), AnalysisFragment writes the correct count to defaultPreferences under "CorrectAnswer" and does nothing more. A profile header that is already open has no way to learn the value changed, so it keeps whatever it read before. I want to notify it right away with an Intent whose action is "correct_answer" and which carries the count as an extra. The comment I am adding claims MyProfileFragment registers a different channel by API level, but I have not checked that, so I still need to confirm it.

My assumption is that from TIRAMISU up the profile listens for an app-scoped system broadcast, and below that through LocalBroadcastManager. So I send on the matching channel, and the system broadcast gets setPackage with our package name so it stays inside the app. If I sent on only one channel, older devices, or newer ones, would miss the update. I keep the preferences write as it is. The test should open the profile for a signed-in user and wait until tvCorrectAnswer shows the server's count.